Parameter and field names in the widget code are misleading. The update callback takes an actor, kind and slot, but these are named things like value, key and counter. Callers and readers can easily misread what each argument means. The names should match their meaning across all widgets and the registry, with no change in behaviour.

In ValueLabel, update(Actor value, byte key, int counter) gets the notifying group's actor, kind and slot and passes them straight to DigitalEncoder.readValue. The names suggest something else entirely. "value" holds an actor, "key" is a kind byte, and "counter" is a slot index. The constructor's "attached" and the local "formatter", which holds a format string rather than a formatter object, add to the confusion. The cause is names that drifted across the hierarchy. BaseWidget's abstract update itself uses a, key and counter, and each subclass picked its own.

I am renaming only, to actor, kind, slot, host and format. That matches how the base doc comment already describes the arguments. The logic stays the same: a null host still returns early before any read, and a null format still falls back to String.valueOf. DigitalDisplay, TimedValueWidget, BaseWidget and the WidgetRegistry methods need the same vocabulary for consistency. No new test is needed. The existing update tests for a null host, a null format and "%d HP" formatting should still pass.